The push messaging service doesn't hook into Firebase the way it should. Its overrides use unclear names (`e()`, `d(PushMessage)`) in place of the real token and message callbacks. It also builds notifications through a set of unfamiliar helper classes that set builder fields directly. As a result, incoming pushes and token refreshes may never reach this code, and the notification setup is hard to read and maintain. Rework the service so it receives new tokens and incoming messages through the standard Firebase callbacks. The notification it posts should keep the same look and behaviour: icon, colour, title, text, sound, priority, expanded text and tap action.

Right now the service extends `FirebaseMessagingService` but overrides `e()` and `d(PushMessage)`. Those aren't the callback names the library dispatches, so whether the token and message paths run at all is unclear. Inside the message handler, `title` and `body` come out of the data map with `getOrDefault`. The helper then fills in a `NotificationBuilder` by writing fields directly:
- `notification.icon`
- `color`
- `contentTitle`/`contentText`, each passed through `limitCharSequence`
- `priority = 2`
- `contentIntent`

It also attaches an `ExpandedStyle` and hands everything to `NotificationAssembler` to build. The same kind of cleanup is happening elsewhere: request classes are moving onto Volley's `StringRequest` with `getParams()`, the listeners onto `Response.Listener.onResponse`, and the type token onto Gson's `TypeToken`. So the fix here is to use the real library APIs too.

I'll rename the overrides to `onNewToken(String token)` and `onMessageReceived(RemoteMessage remoteMessage)`. The token body stays empty, as it is now. The builder becomes `NotificationCompat.Builder`, with each field write turned into its setter:
- the icon goes through `setSmallIcon`
- the colour through `setColor`
- `setShowWhen(false)` replaces `setWhen(false)`
- `ExpandedStyle` becomes `BigTextStyle`
- `notify` is handed `notificationBuilder.build()` directly

I could keep a thin wrapper around the old field-style builder, but that would just hide the standard API behind names nobody recognises.

Priority needs care. The old value is the raw 2, and `NotificationCompat.PRIORITY_MAX` is the matching constant, so I'll use that. The old code passed title and text through `limitCharSequence`. `NotificationCompat.Builder`'s own `setContentTitle` and `setContentText` probably apply a similar length cap internally, so I'll call them directly, though that's worth confirming. Null title or body still pass straight through, as before. The channel creation under the `Build.VERSION_CODES.O` check and the fixed notification id 999 stay as they are.

Other things that need a look:
- The `androidx.core` dependency, and whichever module supplied `corecompat` and `push`, may need adjusting in the build files.
- Any other code that calls `e()` or `d()` on this service needs checking.

A test should deliver a `RemoteMessage` whose data has "title" and "text" and check that `onMessageReceived` posts notification 999. That notification should be on the "Notification" channel with the matching title, text, small icon, content intent and max priority. A message with missing keys should still not crash, since the handler is wrapped in a try.